In the wedding photo detail screen, the local variable that holds the input method service is spelled "inputmanger" in both places where the soft keyboard is hidden. It reads like a typo and trips spell-checkers and searches. Rename it to a correctly spelled, camel-cased name so the code is easier to read. Behaviour must stay exactly the same.

Two spots in WeddingPhotoDetailActivity hide the soft keyboard. One is right after wpAction.CommentWeddPhoto is called with the comment text. The other is in the method that returns ret, which is set true when a decor view exists. Both get the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) into a local named inputmanger and call hideSoftInputFromWindow with the decor view's window token. The misspelling has no effect on behaviour. It only hurts readability and consistency with Java naming.

Since each variable is block-local, renaming it to inputManager in both blocks touches nothing outside them, and no other file has to change. I could pull the duplicated hide-keyboard logic into a helper, but that widens the change beyond a naming fix, so I keep the two blocks as they are. Nothing functional changes. A compile check is enough, plus a quick manual check that the keyboard still hides after submitting a comment.